The store fragment's injector factory implements an interface with the opaque name gf.a_2.a_3 and exposes a method called a. This makes it hard to read and to wire into the standard Dagger Android injection. It should present itself as a normal Dagger Android injector factory, keeping its existing behaviour.

Right now StoreFragmentSubcomponentBuilder implements gf.a_2.a_3, whose meaning is unclear. Its method a(Object) casts the target to StoreFragment, calls Objects.requireNonNull on it, and returns a new StoreFragmentMembersInjector built from appComponent and the instance. Nothing about that cast-then-check behaviour needs to change, only the contract the class implements. I'll make it implement AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. That probably works only if StoreFragmentMembersInjector is itself an AndroidInjector<Object>, which I still need to confirm.

Keeping this in line with the other builders matters. The dialog-rating, themes, settings and the rest of the fragment builders get the same treatment, each importing dagger.android.AndroidInjector. Anything that still calls a(...) or refers to gf.a_2 must move to create and the Dagger types, and I need to look at where these factories are registered. A test should check two things. Passing a StoreFragment to create returns a fresh injector. Passing any other type throws ClassCastException, while null gets past the cast and fails at requireNonNull.